The voice-party view model has no way to perform a seat operation, such as taking or leaving a seat, that reports back through a ResponseObserver<Empty>. Screens need to trigger the repository's seat operation for a party and get either the parsed response or a readable error. A request failure must not crash or fail the calling coroutine.

The repository already has a seatOpt extension that posts the operation for a partyId and emits exactly one parsed response, but only when conversion succeeds. Any failure is thrown out of the flow. Nothing on the VoicePartyViewModel side collects that flow and forwards the result to a ResponseObserver. I want a suspend extension on VoicePartyViewModel that takes opType, partyId and the callback. It calls repository.seatOpt, collects through the existing SeatOptCollector, and handles failure with a catch operator rather than try/catch. On failure it posts -1000 with HttpManager.instance.toErrorMessage(it), and the flow then completes normally, so the caller's coroutine does not fail.

Because the collection sits downstream of catch, an exception thrown inside SeatOptCollector itself is not turned into -1000. That is worth checking. I also want to confirm that catch does not swallow cancellation, so a cancelled owner still stops the work. The imports need catch, and ResponseObserver needs its package path. Tests should pin down two things: a success posts through the collector exactly once, and a thrown network or conversion error posts -1000 with the mapped message and nothing more.